The random generator behind ElGamal signature nonces forgets its seed: after enough draws, its state ends up identical no matter what Rnd started from. Successive outputs should keep depending on the seed, so different seeds give different nonces.

GetRndInt advances Rnd as a 64-bit linear congruential step, multiplying by 97476333615194570L and adding 1. That multiplier is even, so every step multiplies the seed's contribution by another factor of two. After 64 steps the seed term is gone modulo 2^64, and the state becomes a fixed sequence. GetRnd probably calls GetRndInt once per element, so filling a longer buffer leaves the same state for any seed. The fix is to make the multiplier odd, 97476333615194573L, so the step is a bijection and the seed is never lost. Reseeding from VtDt.Timer() more often would not help, because any seed still collapses after enough steps.

The test should set ElGamal.Rnd to two different nonzero seeds, since zero triggers the timer path. It should draw 80 values, more than 64, and assert the final states differ.